The custom wallpaper screen works, but its code is hard to follow and easy to break. Request codes and the picture selector's selection mode are bare numbers: 188 appears in two gallery launches and in onActivityResult, and 3 is used for the update screen. Many names are misleading. watchShapeHigh, watch_padding_11, ret, imgToBitmap2 and a File called bmpfile that holds a .bin are examples, and translateBmpToBin's parameters are named differently from the fields passed into them. Redundant view casts and throwaway temporaries add noise. I want this cleaned up without changing behaviour, so later edits do not silently break the matching request codes.

Today the screen opens the picture selector from two listeners, one on civWallpaper and one on ivWallpaper. Both build the same chain with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before reading the crop. The comment already warns that the two must match, but that agreement depends on three copies of a bare number. The update button launches the next screen with startActivityForResult(intent, 3) through getActivity(), which is equally opaque. Nothing is broken, but it is easy to change one literal and miss the others.

For the selector, PictureSelector's own PictureConfig already defines SINGLE and CHOOSE_REQUEST, so I use those rather than inventing local constants. That keeps the code in line with the library's vocabulary. I still need to confirm that CHOOSE_REQUEST really equals 188 in the version we link, probably it does, and that SINGLE is 1. Then the value the selector receives stays the same. For the update launch I want a named code in CommonAttributes, alongside whatever request codes already live there. I need to check whatever handles that result, on whichever activity getActivity() returns, and move it to the same constant. It should keep the value 3 unless I am sure every reader switches over together.

The renames are about saying what things are. watchShapeHigh is just the stored WALLPAPER_WATCH_SHAPE value. The two paddings are the 20dp side inset and the 35dp top or bottom inset, so sideMargin and edgeMargin read naturally in the four setMargins calls. ret is the sync-processing flag. In translateBmpToBin the parameters become timeAboveContent and timeBelowContent to match the fields and intent extras. Those names are also threaded into wallpapergendataFromJNI. The argument order there must not move, because the native signature depends on it. bmpfile is really the .bin output, so binFile. imgToBitmap2 decodes from newFilename, so fileToBitmap fits better. Its one caller in translateBmpToBin moves with it, and I should search for any other caller.

The casts on findViewById can go because of its generic return type. That depends on compileSdk being 26 or later, which I should confirm. The fields are declared with concrete types, including CircleImageView, so inference picks the right type. The same cast removal applies across the other activities and adapters I touch, to keep the style consistent. Inlining temporaries in imgToBitmap, BitmapBytes, the RGB_565 decode and the layout-params declaration in updateTimePosContent is purely cosmetic. removeRule still runs before the new rules are added.

I deliberately leave logic alone. That covers the shape branches, where 0 is round, 1 is rectangular, and other values are handled in the else branch. It also covers the sync-flag early return, the delete-then-write of wallpaper.bin and the buffer-size contract with the native call. This is meant to be behaviour-preserving, and folding fixes in would make review harder.

For verification, a test should show that picking an image from either preview still lands in the onActivityResult branch and updates the preview. The update flow should still return to whatever handler expects its request code. Choosing each time position should still give the same margins and alignments. The generated wallpaper.bin should be byte-identical for the same input image and settings before and after. That last check is the strongest guard that the renamed parameters did not get reordered on the way into the native call.